The ad adapters depend on types with meaningless names that live under unrelated packages. The load callback type comes from a billing package, and the AdMob listener comes from an internal ads package. This makes the adapter code hard to read and maintain. The adapters should use clearly named, ad-specific callback and listener types. Loading, timeout and error behaviour should stay the same.

Today MrecAdAdapter declares its listener and its load parameter as d0_2, imported from a billing package. It attaches an sf_2 instance, imported from an internal ads package, as the AdView listener, passing itself and the tag 2. On timeout it calls onError("TIME_OUT") on that listener. What these two types are supposed to mean is unclear from their names. The same pattern repeats in the banner, native, app-open and AppLovin adapters and in the AdAdapter2 interface. So the rename has to cover the load signature everywhere, or the overrides stop compiling.

I'll use a callback type named AdLoadCallback and an AdMobListener that keeps the (adapter, int) constructor. The banner adapter passes 1, MREC passes 2 and native passes 3, exactly as they do now. I'm keeping the variant-int shape rather than splitting the listener into separate classes, so dispatch doesn't change. The listener field in the base AdAdapter probably needs its type changed too. Tests should check that onTimeout still delivers "TIME_OUT" to the callback when one is set and does nothing when it is null, and that each ad type gets its listener with the right tag.